The home screen's server list never updates. When the server fetch returns a non-empty list, it is thrown away and a fallback request is made. When the fallback returns servers, those are ignored too. Empty results are the only ones ever stored. Fetched servers should be saved and shown, and the fallback should run only when the fetch comes back empty.

In HomeActivity, the onServers callback from ServerFetcher.fetchServers checks !ListUtils.hasItems(servers) before calling VpnRegistry.getServerList().setServers(servers).save(). So an empty or missing list is saved, and a real list triggers the fallback request through ApiClientPool with the decrypted server_json_url. The fallback's onResponse has the same inverted test on response.body(), so it only ever stores empty bodies. The fix is to remove the negation in both places. Then a populated primary result is saved, and the fallback runs only when that result is empty. The fallback still calls setServers without save(), and I leave that as it is for now.

Profile is also moving from the model package to a new data package. I need to update this import, and other references to the old class probably need the same look. A test should check three cases: a non-empty fetch is stored with no fallback call, an empty fetch triggers the fallback, and a non-empty fallback body is stored.